A follow is not tied to the user who made it, so another account's follow of someone can make that person show as followed. Follow state should count only the signed-in user's own follows, and each user's follow should still show on later loads.

The fans-and-focus test seeds a follow through its `followed(parentId)` helper. That helper puts a "focus" record with only a `parentid` into the platform stub. It says nothing about who followed, and no user is signed in. This works today only because, probably, any focus record for a parent counts as followed. Once follow state is worked out per user, matching the record's `uid` against the stored `user_id`, this helper would no longer make anyone look followed, and the existing assertions would fail for the wrong reason.

So I keep the helper's meaning, "the current user follows this person". I tag the record with uid "7" and write "7" as `user_id` through `SharedPrefsUtil` on the Robolectric application. I don't loosen what the tests check. The user id has to match on both sides, or the test stops reflecting the real case. The separate note-details test pins down the other side: another user's follow does not count, and your own follow persists after a reload.